The two slideshow arrow buttons do nothing useful. While the slideshow is auto-flipping, pressing either arrow does not change the slide, and when it is not flipping both arrows move the same way. Each arrow should step one slide in its own direction and auto-flipping should then continue. Closing the promo also leaves its fragment attached.

Both arrow handlers set their animations and then check viewFlipper.isFlipping() == false. Since the flipper normally runs, that branch is skipped and only startFlipping() runs, so nothing moves. When the branch does run, stopFlipping() is pointless on an idle flipper, and both handlers call showNext(). I will flip the condition so stopFlipping() runs only while flipping, which resets the auto-advance timer. Then each handler always steps: the first calls showPrevious(), the second showNext(), and both end with startFlipping(). A test should press each arrow while flipping and while stopped, check that the displayed child moves by one in the right direction, and check that flipping resumes.

The promo close listener calls remove() on the stored mTransaction. That transaction is probably already committed, so the removal never takes effect. I will remove promoFragment with a fresh transaction from getFragmentManager() and commit it, keeping the existing visibility changes.